The pin screen's code is hard to follow because many local names and parameters don't match what they hold. The variable for the toolbar's navigation-drawer button is called a share button. The page being refreshed after re-entry is called `poll`. The pager adapter is a one-letter `s`. Network callbacks call the request id `api` and the response body `message`, and the doc comment on `onCreate` names the wrong base-class method. I want the names and that comment to describe what they actually are, so readers stop being misled. Behaviour must stay exactly the same.

Today the onboarding-overlay code walks the toolbar's children and keeps the last `ImageButton` it finds. The comment above that loop says a null result makes `showOverlay` fall back to a centred layout. The tip it shows is "onboarding_navdrawer", so the button being highlighted is the navigation-drawer toggle. The variable holding it is still called `shareBtn`, which points a reader at the wrong control. The tip text also passes through a one-use local, `stripped`, whose name says nothing about what it holds.

Elsewhere the names are just as loose. `finishReenter` takes a `PinOverviewPage` but calls it `poll`. `setupPager` builds a `PinPagerAdapter` into `s`. Both `onComplete` overrides, the activity's and the anonymous listener's, call the integer `api` and the payload `message`. The integer is really a request id that gets switched on: 101, 121, 501 and 3592. The payload is the response body handed to `AppUtils.onProfileLoaded`, `onBadgesLoaded`, `onImpactConversionsLoaded` and `ChallengeDataManager.updateChallengeData`. The javadoc on `onCreate` says `initActivity` from the base class is used instead of `super.onCreate`. I still need to check the base class to confirm that the method really called there is `setupActivity`, so the comment matches the code.

My approach is a pure rename. `shareBtn` becomes `navButton`, `poll` becomes `page`, and `s` becomes `adapter`. The callback parameters become `requestId` and `response`. I'll inline the `getString(R.string.onboarding_navdrawer)` call straight into the `OnboardingTip` constructor, because a named local adds nothing there. I'll leave the loop logic alone, including its redundant null check next to `instanceof`. Tidying that would be a behavioural-looking edit in a change meant to be neutral. I'm also not renaming methods or touching the request-id literals. Turning 101 and the others into constants would be nicer, but it widens the change, and the ids are probably shared with other callers I'd have to check first.

`onError` needs the most care. Its current parameters are `(int api, String message, String extra)`. To match the `onComplete` convention, the first becomes `requestId` and the second becomes `response`. That frees `message` for the third slot, which is probably an error message. This is a positional shift of names, not a reordering. The signature types are unchanged, the body is empty, and nothing reads the parameters, so nothing can break. It still needs a quick look to be sure no reader mistakes it for swapped arguments.

Java parameter names are not part of override matching. Renaming `onComplete(int, String)` and `onError(int, String, String)` therefore keeps them bound to the same superclass or interface methods, and the `@Override` annotations will confirm that at compile time. Each rename is local to one method or block, so I only need to update the uses within the same scope. The `super.onComplete` call forwards the renamed parameters in the same order, and the `runOnUiThread(() -> loadPins(true))` lambda is untouched.

Because nothing observable changes, a test should pin down that behaviour holds. A 101 result still goes to `onProfileLoaded` and then `loadPins(true)`. A 501 result updates challenge data and calls `loadPins(false)`. The onboarding tip still anchors to the last `ImageButton` in the toolbar, and still gets a null anchor when the toolbar has none. A clean compile plus those checks is enough for me to trust the change.